The class behind `HudManager.getInstance()` is misnamed. Callers use it to send commands, chat, passwords, item use, reward claims, snapshots and icon requests, so it works as a shared request sender, not a HUD manager. It needs a name that says what it does, so readers and maintainers stop being misled.

Today every caller reaches a singleton through `HudManager.getInstance()` and calls `refresh`, `setVersion`, `openScreen`, `sendCommand`, `sendAction`, `sendChat`, `claimReward`, `savePassword`, `use`, `sendItemRequest`, `submit` and `requestIcon` on it. Almost all of these send a request, and one comment already calls it "the shared sender". The name makes people look for drawing code that is probably not there. I'm renaming the class to `RequestSender` and keeping every method name and signature as they are. Splitting the class or renaming methods too would widen the change and risk altering behaviour, and this is meant to be a pure rename.

Every reference has to move: imports such as the one in `GameCanvas`, all the action classes, `ItemStats` and its doc comment, plus other files I still need to go through. Comments in `GameCanvas` that mention the "HUD" refreshing may deserve a second look. No test should see a behavioural difference. A clean compile with no leftover `HudManager` references is the real check, along with confirming that the double-soft-key refresh and the values-version handoff still reach the same singleton.